In the news tab, a header row that once showed a header without an image, title or button keeps those parts hidden after a refresh brings a header that has them. The fallback color block also stays visible over the new image. Each refreshed row should show exactly what its current header contains, because recycled rows currently display stale layouts.

In HeaderFastItem's bind, every optional part follows the same pattern. When the data is missing, the view is set to GONE, except that a missing image leaves the image view alone and shows colorView instead. When the data is present, the code only fills it: the image is loaded, or the text of the title, content or button is set. Only the no-image branch switches colorView to VISIBLE. RecyclerView reuses holders, so a view that was hidden for one header is never shown again. After an image arrives, the color view also stays on.

The fix is to make each branch set visibility both ways. When there is an image, I hide colorView. I show the title, the content and the button whenever their data is present. I could reset everything at the top of bind instead, but setting the state in both branches keeps each choice in one place. The same gap probably exists in OrderFastItem, CeMenuPageItem and TicketFastItem, so they need the same treatment.

A test should first load a header with only text and no flash label, and check that color_view is visible. It should then refresh with an image, a title and a button, and check that the button text and the title appear and that color_view is GONE.